In the short-template login test, clicking the login button should open the credentials screen, but the test never checks which activity was launched. It passes the started intent straight into Robolectric. It should confirm that the credentials screen was the one started, so a wrong or missing navigation fails clearly.

Right now shortTemplateConnectsThroughTheCredentialsScreen clicks view_login_button and passes shadowOf(activity).nextStartedActivity straight into Robolectric.buildActivity for LoginV3Activity. Robolectric builds whatever class I name, whatever the intent's component says, so the test never checks that the click actually targets LoginV3Activity. If the click started some other screen, the test could still go on. If it started nothing, the null intent would not fail at all, because Robolectric builds the activity with a default intent instead.

I'll read the next started intent once into a local and assert that its component class name equals LoginV3Activity's name. Then I'll reuse that same intent to build, recreate and drive the credentials screen. Reading it once matters because nextStartedActivity pops from the queue, so a second call would probably return a different intent or null. The component's !! makes an implicit intent fail loudly. Everything after the build stays as it is: one fragment after recreate, then typing the email.